The favourites notification-urge header uses its own separate header-view binding, even though the settings switch panel binding has the same kinds of slots. Two near-identical bindings can drift apart, so the favourites header should use the shared settings binding. The header must still show the urge title and description, and tapping the notice or the close button must still trigger the same actions as today.

Right now FavoriteDataListener imports NotificationHeaderViews from base.binding.app.android.favorite.alert. When it shows the header it casts titleView and descriptionView to TextView and sets the urge strings on them. It casts enableLayout to LinearLayout and gives it the header's primaryClickListener, and it casts closeImage to ImageView and gives it the secondaryClickListener. The NotificationHeaderViews in shared.ui.view.binding.header.views already binds the settings switch panel as row background, border, description, title and switch. I'll document that kind 5, the favourites header, puts its tappable notice, close button, description, icon and title into those same slots. I'm reusing it rather than keeping a parallel class, so there is only one binding to maintain.

In this file I switch the import and map the fields. Title and description go to titleText and descriptionText. The tappable notice is backgroundView and the close button is borderView. I keep the LinearLayout and ImageView casts. I still need to check that the kind-5 bind code really puts a LinearLayout and an ImageView into those slots, or the casts will fail at runtime. The other binding file needs the same import change, and any remaining users of the old package need a look. A test should confirm that the header shows both strings and that each tap calls the correct listener, not the other one.